Several code comments still give request codes as bare numbers such as 1001, while the code compares against named request-code constants. Readers have to map each number back to its constant, and the comments go stale if a value changes. The comments should name the constants the code uses.

In this activity, two comments still give the contact picker's request code as a bare number. One sits in onClick above the tv_inner_service case and says the code must match onActivityResult. The other is the javadoc on onActivityResult, which says only that request with RESULT_OK is handled. Related screens already call startActivityForResult and check onActivityResult with RequestCode.SELECT_USER. This activity probably does the same, but I still need to check that before renaming. If it does, the number in these comments only repeats the constant's current value and would be wrong if that value ever changes.

I will name the constant, SELECT_USER, instead of writing both the name and the number. Keeping the number would bring back the same drift. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down beyond a normal build. Other activities that use the picker, photo and audit request codes get the same rewording so the codebase stays consistent.